Nine list fragments each repeat the same null and literal-"null" check before storing the server's refresh time from the first row. They should save it through one shared path, so the rule for which values get stored lives in a single place and cannot drift between screens.

Today every fragment that loads a page, including DeliveringTodayFragment and the MGR_ ones, reads getDatabaseRefreshedTime() from the first row of a non-empty body. It skips the value when it is null or equals "null" ignoring case, and otherwise calls Utilities.savePref with the key "DatabaseRefreshedTime". The "As of" lines probably read that key. The check is copied verbatim across all these screens, so any change to it, or a fragment that gets it slightly wrong, would leave screens that disagree about the stored time.

I'll add a Utilities.saveRefreshedTime(context, value) helper that carries the null and "null" guard and the key, and have each fragment call it with the raw value. A plain wrapper around savePref would still leave every caller doing its own guard, which is the duplication I want gone. The remaining callers in files I haven't opened still need a look. A test should pin down that null and "null" in any case leave the earlier stored value in place, and that a real timestamp is saved under the same key as before.